When the merchant open-product screen builds its submission, the basic-info JSON is parsed into a weakly-keyed map before the fee and switch keys are merged in. Entries could vanish before the request is sent. The request needs to reliably carry every basic-info field together with the fee values.

Right now SimpleMerchantOpenProductActivity parses simple_basic_info with JSON.parseObject into a WeakHashMap, then puts isD0 and the fee keys into it. A WeakHashMap holds its keys weakly. Once nothing else strongly references a key string, the garbage collector can drop that entry. The parsed keys are probably only referenced by the map itself, so basic-info fields can silently disappear from params before the request goes out. This would be intermittent and depend on GC timing. The intent here is simply "take this JSON and add keys to it", which is ordinary strong-map behavior, so I'm switching the target class to HashMap and adding the java.util.HashMap import.

The existing comment says a fee key already present in the JSON gets overwritten, and that semantic stays the same with put on a HashMap. The WeakHashMap import may still be used elsewhere in the file, possibly for request params, and I'll leave that alone here. A test should parse a sample basic-info JSON and force a GC between parsing and reading params. It should then assert that all original keys survive alongside isD0 ("2" when checked, "1" when not).